When a columnist's article opens in the in-app web view, its address is appended raw to the proxy's url= parameter. Any article address containing its own query string, ampersands or Turkish characters gets garbled, so the value must reach the proxy intact.

Right now the test pins the page loaded after tapping a columnist entry (koseSablonKatman) as the proxy prefix plus the article address in plain form: slashes and the colon sit unescaped after url=. That probably works for the simple test slug, but a real address with a "?" or "&" would be split by the proxy into separate parameters, and non-ASCII slug letters are left unencoded. The fix is to percent-encode the article address as a single query-component value. I am not relying on the web view's own lenient parsing to cover for it.

The test should assert the encoded form, https%3A%2F%2F and %2F for each slash, followed immediately by "&". That shows the value ends exactly where expected and is followed by the next parameter, rather than only matching a prefix that a longer unencoded string could also satisfy. Separately, the backup newspaper list's last entry changes, so the startup test's check of gztliste[37] has to follow it.